The ad view's title background colour ignores the configured background colour and uses the ad colour value instead. Also, when the ad list is refreshed and cleared, the image pager keeps showing stale pages. Both should reflect the current data.

In the colour block, the guard checks that bgColor is non-null, non-empty and exactly six characters long. It then parses the three hex pairs out of adsColor. So the background colour passed to rl_ads_titleBg comes from the wrong field. And if adsColor is shorter than six characters, substring can throw, even though bgColor passed the length check. The fix is to parse bgColor, the same value the guard validates. The existing comment about six hex digits with no '#' then holds as written. A non-hex character in bgColor still makes parseInt throw NumberFormatException, and I'm not changing that here.

In the refresh path, Img_viewPager.removeAllViews() runs and img_pageViews and textviews are cleared. But awesomePagerAdapter is never told that its backing list changed. ViewPager then works from a stale count and may throw or show ghost pages. I'll call notifyDataSetChanged right after the clears, before the lists are refilled from result. A test should check two things: a distinct bgColor actually colours the title background, and refreshing with an empty result leaves the pager with zero pages.